The class that holds a box's drying row (whether it dries, its temperature, duration and humidity) is called MaterialUiModel. That name suggests it describes a material, which misleads anyone reading the printer materials screen and its drying actions. The drying state should carry a name that says it is the drying row.

Right now TemperatureSelectAction takes a MaterialUiModel as its uiModel, next to the activity and an optional input temperature. Its own doc comment says the data class is "the drying row of a box", and the factory that builds it is already named toDryingUiModel. In MaterialsManageV2Activity the field holding it is dryingUiModel. The type name is the only thing out of step. The material package also has MaterialSelection, MaterialStatusInfo and MaterialCalculator, so a generic "Material" name blurs which model is which.

I'm renaming the type and leaving its fields alone. This is a pure rename, so there is no behaviour to test beyond compiling. Every user of the type has to follow: MinutesSelectAction, DryListAction, the activity's field, updateDryingInline, updateDryTemperatureText, applyDryingToBox, calcDryTimeMinutes, and the return type of toDryingUiModel. Here that means swapping the import and the constructor parameter type. I'd still search for any other reference to MaterialUiModel, such as tests, before finishing.